The service-providing classes in di.services, such as SettingsRequestMapper for AuthService, are tied to a custom lookup abstraction and expose only a static helper. They cannot be plugged into Dagger's object graph as regular factories. Each one should work as a Dagger-style factory that the graph can instantiate and call. The null check on the provided service has to stay.

Today SettingsRequestMapper implements LookupProvider and offers only a static get(ApiVariant, ApiClient). That method asks the variant for an AuthService and wraps the result in Lookups.checkNotNull. The class holds no state, so nothing can hand it dependencies and call it later as a provider. I want it to implement Factory<AuthService>. It will keep the ApiVariant and a Provider<ApiClient> as final fields set in the constructor. Its instance get() resolves the client lazily through apiClientProvider.get() and delegates to the existing static method. I keep the static method because it gives callers and inlined code a direct path that skips the factory instance. The null check moves to Preconditions.checkNotNullFromProvides, and the Javadoc follows.

The same rewrite applies to the sibling mappers for AlraBexApi, LocationApi, DiscoveryApi, LikeApi, BlockApi and GhostApi. Whatever still uses LookupProvider or Lookups probably needs a look too. A test should confirm two things: get() returns what apiVariant.provideAuthService returns for the client the provider supplies, and a null from the variant still fails through the precondition check.